The synchronous service connection classes don't build cleanly. Subclasses call `setResult(value)` to store their outcome. Connection mappers declare nullable result types that the class's non-null bound rejects. The handler overrides disagree with the base class on nullability. The module should compile with consistent, non-null result typing.

`SynchronousServiceConnection` declares `lateinit var result: RESULT` with `RESULT : Any`, yet subclasses store values through a `setResult(value)` call. A plain Kotlin function named `setResult` would clash on the JVM with the property's generated setter. So I'll add a protected `setResult` and give it a different JVM name with `@JvmName("assignResult")`. Renaming every caller is the alternative, but this keeps existing calls intact. Reading `result` before it is set still throws, as the doc comment says.

The `RESULT : Any` bound also rules out the nullable type arguments in `InstallmentCalculationConnection` and `LastApprovedTransactionConnection`, so those become non-null. Their doc comments still mention nullability and probably need a look. `onPostOperation` and `onPreHandleMessage` should take a non-null `Message` to match the base class.

The class is public but extends an internal `BaseServiceConnection`, so the base becomes public. `metricResult` can narrow to internal, but I still need to check for callers outside the module.

A test should confirm that a subclass calling `setResult` makes `result` readable, and that reading it before then throws.